The loading bay request form shows its input fields without their captions. Building, floor, shop, company, vehicle, registration, day, arrival time and comments all appear unlabelled, so users cannot tell what each field expects. Each field should show its proper localized caption.

In `DalviNiaRequestFragment`, the setup code sets the toolbar title, the header image and the description. It then hides the quantity and price controls on a few fields and wires the access date picker. Nothing gives the form fields their text. Field labels probably used to come from the layout or from the view itself and no longer do, so the captions have to be set in code. The same gap shows up in `SpacesFilterSheet` and `VmsRequestFragment`, and they get the same treatment.

I am assigning `label` on each field from the matching string resource, such as `R.string.loading_bay_building` and `R.string.company`. I do it right after the description, before the quantity and price hiding runs. Setting it in code keeps the text localized and uniform with the other screens. I still need to confirm those string resources exist. A test should check that every field on this form shows its expected caption once the view is created.